When the post detail screen loads a post from the server and the response JSON is missing a key, the screen can still report success and show a half-filled post. A malformed response should count as a failed load, so users never see an incomplete post.

LoadPostTask calls parsePostJson on the response body and catches JSONException. It then sets result to "true" whenever post is non-null. parsePostJson loops over the "data" array and sets post along the way. If a later getString throws, post is already assigned but only partly filled. The catch just prints the stack trace, so the null check still reads it as success. The check assumes post is set only once an element has been read whole, and that assumption is false.

The smallest fix is to set post back to null in the catch block. The existing post != null test then yields "false" without changing its shape. Another option is to make parsePostJson assign post only after an element is read fully, but that means reworking the loop I am leaving alone. This path runs only when no entity came with the intent, so clearing post cannot discard a post passed in that way. I am updating both comments to match. A test should feed a body where a later required key is missing and assert the result is "false". A well-formed body should still yield "true".